On the junk clean screen, categories with nothing in them still leave a blank gap in the result list. The scan shows only the non-empty groups, but the spaces between them look broken and waste room. An empty group should take no space at all, and every group with content should still show normally.

The list behind R.id.lv has more adapter positions than visible groups. For an empty group, the row's inner lay_box is set to GONE. The existing test only reads the visible rows, the six groups with sizes, so it never notices what the hidden ones do. The gap most likely comes from the row's outer container keeping a fixed height, padding or margin after its content is hidden. I still need to check the row layout and the adapter's getView to find the exact cause. I'd rather make a hidden group's row collapse completely than drop empty groups from the adapter. Other code probably depends on the fixed group positions, such as the checked-size total and the click handling by group name.

The test should pin down both directions. For each adapter position, I build the row and measure it at a fixed width with unspecified height. Its measured height must be zero exactly when lay_box is GONE, so a non-empty row can't collapse by mistake. I'll also assert that the adapter count is greater than the number of visible rows. That proves the fixture includes at least one empty group, so the check actually runs against one.